The screenshot-and-share helper in BitmapUtils is broken. Its error logging calls a LogUtils method that probably no longer matches the logging helper's API, and merging one bitmap centred onto another fails. Screenshots should be captured, combined and offered for sharing without errors.

The capture method wraps its work in a try/catch and reports failures through LogUtils.error. The logging helper probably exposes logError with the same exception-plus-message arguments, so I switch to that name and keep the "拍照异常" message. I still need to check LogUtils to confirm the signature. The bitmap-merging method builds a canvas, calls drawRect over the full base size with a null Paint, and then draws the second bitmap centred using the absolute width and height differences. Android's drawRect needs a real Paint, so a null one probably throws. Any exception there escapes this method, and the catch I saw belongs to the capture method.

I could supply a Paint instead, but filling the whole rectangle would paint over whatever the canvas already holds, and nothing here calls for a background fill. So I drop the call and leave drawBitmap and the save/restore pair as they are.

A test should merge a smaller bitmap onto a larger one and check that it succeeds and the smaller one sits centred. It should also cover a drawn bitmap larger than the base, where the offsets come from absolute differences.